The change-address screen crashes when the state or city lookup returns a success code but the result, its set, or an entry's English name is missing. A missing set should give an empty state list, and for cities the view should get a null list as it does on failure. Entries with no English name should show as empty strings instead of crashing the screen.

Right now both success branches, under `it.code == "200.0000"`, force-unwrap five times: `it.result?.set?.size!!` for the loop bound, `set!![i]` twice for each entry, `name?.en!!` for each label, and `it.result?.set!!` when handing the list to the view. Any null among them throws a NullPointerException inside the response callback, even though the server said 200. I'll bound the loop with `(it.result?.set?.size ?: 0)`, so a missing set runs zero iterations. Inside the loop the indexed `set!![i]` can stay, because it only runs when the set is non-null. A missing English name becomes `orEmpty()`, which also keeps `stateName[i]` paired with `set[i]`, since skipping entries would break the index alignment the comment relies on.

For the final callback the two methods differ. `onCityLoaded` already accepts null, because the else branch passes null, so I pass `it.result?.set` through. `onStateLoaded` probably takes a non-null list, so I fall back to an empty `ArrayList()`. Tests should cover a null result, a null set, and an entry with a null `en`.